The Bua3 K89 programs inject shared modules under opaque generated names (ua3Bua3, ua3MUB, ua3K89) from packages that say nothing about their role. Since those module classes are getting readable names and sensible packages, every consumer needs to be updated to match so the build keeps compiling.

Bua3K89G3 currently imports ua3Bua3 from module.Bua3.gen, ua3MUB from module.MU.gen and ua3K89 from module.XX.gen, and injects them into the fields £B£, £Mub and £K89. The module classes are being renamed to BaseModule in module.base.gen, MuModule in MU.gen and ServiceBrowserModule in inventory.gen. Any program still referring to the old names stops compiling, so this file has to move along with its siblings Bua3K89F, Bua3K89U, Bua3K89_H6 and Bua3K89_91.

I change only the imports and the declared field types. The field names and the @Inject annotations stay as they are, so the method bodies that use £B£, £Mub and £K89 need no edits. Renaming the fields too, to names like Bua3K89U's sharedState, would spread the change across every use site, so I am not doing that. These are plain type swaps, so the injection wiring should resolve as before, but the DI bindings for the new types are probably worth a look. The real test is a clean compile across the package, and a grep should confirm that no references to ua3Bua3, ua3MUB or ua3K89 remain.